After the app asks for a Wi‑Fi reconnect, every later disconnect, including ones the user triggers on purpose, forces the device back onto the recorded network, because the pending state is never reset. A reconnect should happen once, for the disconnect the app itself caused, and later disconnects should be left to the system.

Right now NetworkChangeReceiver checks, on each broadcast, whether the networkInfo state is DISCONNECTED and whether reconnectPending is set. If both hold, it calls wifiManager.enableNetwork(networkId, true). Nothing ever clears reconnectPending, as its own comment admits, so once disconnectNetwork has set it, every future disconnect re-enables the recorded network. Because the true argument also disables every other configured network, the user ends up stuck on that one network.

The fix is to clear reconnectPending in onReceive, inside the branch, just before calling enableNetwork. That way the flag is consumed by exactly one reconnect. I could clear it elsewhere, such as on a later CONNECTED state, but consuming it right where the reconnect is issued is simpler. It also does not depend on the connection succeeding. I'll update the field comment to describe the new lifecycle. A test should send two DISCONNECTED broadcasts after disconnectNetwork and verify that enableNetwork is called only once. It should also check that a DISCONNECTED broadcast with no pending flag does nothing.